Tidy up ObjectHolder by removing single-use local variables that only hold a value for one line: the callback built in the constructor and the lock copy in cancelJob. This is for readability. Construction and cancellation must keep behaving exactly as they do now.

In the constructor, ObjectHolder builds a lambdas.IndexedLambda with index 2 and itself, keeps it in a local named callback, and passes it straight to the composer.BroadcastClock constructor. That local is used exactly once. In cancelJob the code copies this.lock into a local named lock and then synchronizes on it. Neither local adds meaning, and the one in cancelJob has the same name as the field, which makes the method harder to read.

I'll pass the new IndexedLambda directly into the BroadcastClock constructor and synchronize on this.lock directly. The order of assignments in the constructor is unchanged. The lambda is still created before channel is assigned, and lock and state are still set afterwards. The lock field is assigned only in the constructor, so reading it directly inside cancelJob picks the same monitor the copy did. The synchronized body that reads and checks job stays as it is. No other code needs to change. Existing tests that construct the holder and cancel a job should keep passing without modification.